The customer session summary query, and similar summary queries elsewhere, build the range condition by pasting the range ordinal straight into the SQL text. The other filter values are bound parameters. The range should be passed as a bound parameter too, so every query in the family is built the same way and the SQL text stays stable.

Today loadData in CustomerSessionDomain adds "scs_range=" plus getSumRange().ordinal() to the WhereClause as literal text. The dates and the customer id list are passed as placeholders in the Object[] given to session.query. The ordinal is an int, so this works, but it is inconsistent: the SQL string changes for each range, and the range is the one value that skips binding. I will use a placeholder for scs_range. Because that condition is added to the where clause before the date condition, the ordinal has to go first in the parameter array, ahead of getStartDate() and getEndDate() and customerIdsParam. I will assume the clause puts its conditions into the SQL in the order they are added, and I need to check that.

The same cleanup applies to Counting. One query there binds range.ordinal() - 1, the other binds range.ordinal(), so each must keep its own value. The List-based helper appends to params before span.toSqlPredicate adds its own values, which keeps them in order. A test should confirm that each range returns the same rows as before, including the customer-limited case where customerIdsParam is supplied.